The LoraMainActivityTest class relies on a static setup hook that temporarily relabels the JVM as Android's VM so that Retrofit delivers its callbacks on the main thread. This global-state trick is brittle and hides test behaviour. Remove it. The tests should no longer depend on spoofing the VM name.

Right now a @BeforeClass method, callbacksOnTheMainThread, saves the java.vm.name property and sets it to "Dalvik". It then forces retrofit2.Platform to load and restores the property. The point is to get Retrofit to pick its Android platform and hand callbacks to the main looper under Robolectric. This depends on Retrofit's internal platform detection and on the class not having been loaded earlier in the same JVM. It also mutates a JVM-wide system property, which can leak into other test classes if anything throws before the restore.

Since no other file changes alongside this, the rest of the test setup probably no longer needs Retrofit callbacks on the main thread, or handles the threading some other way. That still needs a look. I will delete the method and the BeforeClass import and leave signIn and the rest alone. The tests should then pass without touching java.vm.name, and that needs checking on a clean run. Running the class in isolation matters, because that is when Platform would no longer be preloaded by this hook.